The loading-aware constructor of UserRentalClient declares its loading parameter with a bare `Loading` type that probably no longer resolves, so the API package does not build. It should accept the same loading type that every other API client now uses, so callers can keep passing one loading object.

UserRentalClient has two constructors. One takes only an Activity. The other takes an Activity, a `Loading` and an ApiListener, and sets the listener and the rental URL. The bare name `Loading` is probably meant to be reached through the Client superclass. The loading type actually lives in the parent package under the name `Client$Loading`, which is an unclear name but is the one the other clients use. MatchClient, SponsorsClient, UserTrophyClient and the new GiftClient and InviteCodeClient all import it and declare their loading parameter with it.

I could make `Loading` resolve again by reshaping Client, but that would touch every subclass. It is simpler to use the same type as the rest: import `com.zallador.besteleven.api.parent.Client$Loading` and change the constructor parameter. Nothing else in the class has to change for this. I still need to check that the constructor body hands the loading object to `setLoading`, as the sibling clients do. I also need to check that callers of this constructor pass an instance of that type. A test should pin down that the class compiles and that the three-argument constructor accepts that loading object.